The bottom-sheet options class is named OptionMenu1, and the trailing "1" suggests a stray or duplicate version. That is confusing for anyone who reads or calls it. Give it a clean, meaningful name, and keep every caller and test working with the same behaviour.

The options sheet is a BottomSheetDialogFragment with a static newInstance factory. It is created from several places: PostActions, ProfileFragment, StoryLongClickListener, UserSearchProfileActivity and MessageActivity. Each caller sets a type and user or post IDs, then adds the sheet under the tag "optionmenu". The "1" suffix is unclear. It makes readers wonder whether another OptionMenu exists. I am renaming the class to OptionMenu inside the same ui package, and the factory now returns the new type. I am not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

Every import, declaration, cast and newInstance call has to follow the rename. That includes the tests: ChatTest, PostsAndProfileTest, and here OptionsAndPremiumTest, both in confirmOption and in chatSheetBlocksTheChatPartner. The "optionmenu" fragment tag and the setType values stay as they are. That way the tests still look the sheet up the same way and go on pinning down the existing block, delete and confirm behaviour. I should still search the project for any leftover OptionMenu1 references, for example in layouts or reflection strings.